The ad system has no way to ask the program's server for bids on ads (the /dbid endpoint), and nothing records when a server bid is actually applied to an ad about to be shown. The bidder needs both: a client for that endpoint and a running count of applied bids.

AdManager2's companion today only hands out adapters through getAdapter and reports isVpnActive. Nothing in it reaches the server's bid endpoint. The bidding pieces being built elsewhere, such as DbIdResponse with its waterfall of network bids, BidResult, and the new bid fields on AdInfo, need somewhere to obtain a DbIdService. I'll add a static createHttpClient that builds a Retrofit instance. It uses ApiClient.baseUrl and a Gson converter, so the @SerializedName fields in DbIdResponse map directly. Reusing ApiClient's base URL keeps the bid calls on the same server as the rest of the program, instead of hardcoding a host.

I also need a counter for bids applied since start, so the bidder can report or check how many server prices took effect. A @JvmField var bidsApplied plus a static onBidApplied that increments it is enough. It is not thread-safe, which is probably fine if it is only called on the main thread. That still needs a look.

A test should show that onBidApplied raises bidsApplied by one per call. It should also show that createHttpClient yields a DbIdService pointed at ApiClient.baseUrl.